Favourite and bookmark changes report their outcome through several near-identical result types spread across packages, with differing names such as Success versus SUCCESS. Callers cannot handle outcomes uniformly. Every favourite and bookmark path should report through one shared set of outcomes.

This repository builds its answers from the copies of ErrorResult and FavoriteAction in the favorite package. When the handler call succeeds, it returns FavoriteAction.Success. Otherwise it returns an empty ErrorResult, because the handler only reports true or false. saveBookmarkToLocal does the same with the result of prefStore.setBookmarksJsonStr. Other use cases return SUCCESS, NOT_LOGGED_IN, REACHED_MAX_LIMIT or ERROR() from their own copies. The same outcome therefore has several unrelated types, and a caller matching one never matches another.

I am moving everything onto the single shared definition, where SUCCESS, LOGIN_REQUIRED and LIMIT_REACHED are objects and ErrorResult carries an optional LiTVError. I am not adding mapping layers between the old copies. Here that only means switching the two imports and renaming Success to SUCCESS. The LocalBookmarkAndFavUseCaseImpl import from favorite stays. I still need to check the declared return types of these overrides, and any callers or when-branches elsewhere that match the old favorite-package types. A test should pin that a true result yields SUCCESS and a false one yields an ErrorResult whose error is null.